The sell/rent house screens use bare numbers that say nothing about what they mean. This covers the 1 passed to each LoadContextProxy as its load mode, and the edit-result request codes 111, 112, 211 and 212 handled in onActivityResult. A code comment has to explain that 111 and 112 are sale edits and 211 and 212 are rent edits. The subclass has the same problem with 113, 213 and the 1 passed to LoginActivity.start. These values should read by meaning so the screens are easier to maintain, with no change in behaviour.

Right now SellHousesActivity builds both mLoadContextStatus and mLoadContext with a literal 1 as the first LoadContextProxy argument. Its result switch branches on 111, 112, 211 and 212, sending the first two to listViewNotifyDataSetChangedSale and the last two to listViewNotifyDataSetChangedRent. The only link between number and meaning is a comment and the log strings, which are in Chinese and tell published apart from to-be-published. Whoever launches the edit screen has to repeat the same numbers, and nothing ties the two sides together.

For the load mode I'll use LoadContext.HTTP_ONLY. I'm assuming it already exists and equals 1, and I still need to confirm that before relying on it. For the request codes I'll name them MODIFY_SALE_PUBLISHED_REQUEST_CODE, MODIFY_SALE_TO_PUBLISH_REQUEST_CODE, MODIFY_RENT_PUBLISHED_REQUEST_CODE and MODIFY_RENT_TO_PUBLISH_REQUEST_CODE. They need to sit where the abstract base can see them, probably in SellHousesActivity or its parent. They must be compile-time constants, because Java only allows those as case labels. Their values have to stay 111, 112, 211 and 212 exactly, or the results sent back by the launched edit screens stop matching.

The subclass SellActivity should get the same treatment in the same pass. That means MODIFY_SALE_LOCAL_REQUEST_CODE and MODIFY_RENT_LOCAL_REQUEST_CODE for 113 and 213, and a FLAGS_LISTVIEW_NO_NATIVE_CLICK name for the 1 it passes to LoginActivity.start. I also still need to check where startActivityForResult is called with these numbers and switch those callers to the names. A test, or a careful manual check, should confirm that each edit flow still refreshes the right sale or rent list. It should also confirm the constants keep their old values, since any drift would silently drop updates.